When a viewability subscription is disposed while the monitor is dispatching ratios, it keeps receiving them. Disposing should stop all further deliveries right away, even if the dispose happens inside another subscriber's callback during the same dispatch.

Right now the subscription's dispose returns early when isDisposed is true and otherwise calls parent.removeSubscription(this). It never sets the disposed state, so isDisposed stays false. A comment there even says a removed subscription still forwards ratios it receives later. The dispatch most likely walks a snapshot of the subscriptions, or checks each one's disposed state before forwarding. Either way, taking the subscription out of the parent's list does not stop a delivery that is already on its way to it, and the flag that would stop it is never set. Because the flag stays false, a repeated dispose also calls removeSubscription again.

I'll set disposed = true before calling removeSubscription. isDisposed probably reads that field, which I still need to check. Then the early return works, and forwarding can skip a disposed subscription. I prefer this over making the parent copy or lock its list, because the flag is the per-subscription signal the code already checks. The test subscribes a first listener that disposes the second, activates the monitor, idles for 750 ms and asserts that the second listener received nothing.